When a video can't be played natively and the detail page falls back to Flash playback, that fallback runs off the UI thread, which can crash or misbehave. Also, on the error path the loading dialog stays on screen behind the confirmation prompt. Both should behave correctly.

Right now, inside the worker thread that resolves the play source, the else branch calls playFlash(item.getSourcesPartItem().getPlayUrl()) directly, and the existing comment admits it runs on the worker thread. playFlash probably touches views or starts an activity, so it belongs on the UI thread. The other branch already goes through mVideoHandler.sendMessage. For this one-off call, posting a Runnable to mVideoHandler is simpler than inventing a new message code. The captured item has to be final or effectively final for the anonymous class, which is worth checking. The comment needs updating to match.

In the result-handling method, the success branch dismisses mLoadingDialog, but the else branch builds the AlertDialog without doing so, leaving the spinner visible. I'll dismiss it with the same null check first. A test should confirm that playFlash runs on the main looper and that the loading dialog is gone when the prompt appears.